The location and school pickers build their list rows with bare numbers (1, 2, 3) as item types. Nobody can tell from the call site what 1 or 3 means. Row types should read as names, so the header, option and read-only rows stay consistent across the province, prefecture, county, school and diploma screens.

Right now each picker builds a LocationSchoolItem with a raw int as the type. In this screen the header row "选择市(州)" is created with type 1, and the prefecture rows go through the name/code/id constructor with no type at all. Other screens use 2 for the diploma options and 3 for cached or fetched school names. The comments around these calls explain the meaning ("header (type 1)"), but the literals don't. That makes it easy to pass the wrong number in one screen and quietly get the wrong row layout. The adapter's type mapping probably needs checking to confirm which number is which.

I'm naming the types on LocationSchoolItem itself, as TYPE_HEADER, TYPE_TEXT and TYPE_READ_ONLY, rather than defining local constants in each activity, so that every screen shares one source. The values must stay 1, 2 and 3 so rendering doesn't change. The header still goes in first at index 0, because the click listener skips position 0. A test should check that the first item's type equals TYPE_HEADER and has the "HEADER" code.